On the change ("零钱") detail screen, a failed request leaves the progress dialog and the pull-to-refresh spinner running forever. A failed load-more also skips a page on retry. Failures should stop both indicators, mark load-more as failed, and let a retry fetch the same page.

Right now loadMore bumps page and calls getData. In the callback, onError only logs and shows a toast. The code relies on onCompleted to dismiss mMProgressDialog and stop swipeRefresh, and its comment says it runs after both success and failure. With this HTTP library, onCompleted probably fires only after success, which is why the same fix is being made across the other activities. So an error leaves the dialog up, the spinner running, and page already advanced. The next scroll then asks for the page after the missing one.

I'll make onError dismiss the dialog and stop the refresh itself. If page is greater than 1 it decrements page and calls lingQianListAdapter.loadMoreFail(), matching MyRecoveryCarActivity. This uses the page > 1 guard those activities use; a first-page failure keeps the page. I'll fix both comments. A test should fail a load-more and check that the same page is requested again.